The view-model and the coroutine jobs reach Kotlin standard-library and lifecycle helpers through in-project wrappers instead of the real library entry points. Examples are building the initial whitelist list, the view-model coroutine scope, result failure checks and map lookups. The same scope is fetched under different wrapper names in different places. These helpers should come straight from the Kotlin standard library and AndroidX lifecycle. Behaviour must stay the same, including the whitelist holding this app's own package.

In AntiAddictionViewModel the constructor builds the whitelist with KotlinFunctions.arrayListOf, seeded with the app's own package name. It also starts AppListLoader on the IO dispatcher in the scope that ViewModelScopes.getViewModelScope returns. Other files do the same job under other names. The jobs use ViewModelScopes.getViewModelScope, one feedback action uses lifecycle.ViewModelScopes.viewModelScope, and AppAction uses scopes.ViewModelScopes.scopeOf. BlockStartJob also calls MapAccess.getValue with its arguments in the reverse order. This makes it harder to follow which scope a launch runs in, and those wrappers probably only forward to the library. So I'm switching each call to its library counterpart. These are CollectionsKt.arrayListOf, ViewModelKt.getViewModelScope, ResultKt.throwOnFailure and MapsKt.getValue. I'll drop the wrapper imports as I go.

I'm not replacing one wrapper with another, because the aim is a single owner for these helpers: the library. I have to watch argument order, since MapsKt.getValue takes the map first and the key second, unlike MapAccess.getValue. The view-model change is small, two call sites and the imports. The same swap is needed in BlockStartJob, RemoveBlockJob, the feedback action, AppAction and probably more classes. After that I should check whether any code still uses the old wrapper classes, or whether they can go. A test should check three things. The whitelist starts out holding exactly the app's package. AppListLoader and the block jobs still run in the view-model scope on IO and stop when it is cleared. Adding a second schedule block for the same package still appends to that package's list.